The Bannerino request handler refers to libGDX through single-letter names such as i, w, v, y and z, with calls like a(...) and i(). Nobody can tell what these mean, and they do not match libGDX's documented public API. The handler should be written against the standard libGDX names for HTTP response listening, JSON parsing, logging and posting work to the main thread. It must behave exactly as it does now, so it builds against a normal libGDX and stays readable. The rest of the Bannerino code needs the same treatment.

ApiRequest implements w and overrides two a methods. One takes a v, reads its body as a string, parses it with y into a z root and reads the "status" child. When the status is "error", it takes the first string of the "data" array, or "Unknown error" if the array is empty, and reports that as a failure. When the status is "ok", it writes the "data" node back to JSON, removes the "data:" prefix and passes the result to handleBody. Any other status fails with "Unknown status: " followed by the status. It then logs the command and the response length under the tag "Bannerino". The other a method takes a Throwable and fails with its message. Failures go through i.a.a(new FailureTask(...)), which appears to post them to the application thread.

I plan to map each of these onto the standard libGDX API. The class implements Net.HttpResponseListener, with handleHttpResponse(Net.HttpResponse) and failed(Throwable). Parsing uses JsonReader.parse, get(...).asString() and asStringArray(). Logging and posting go through Gdx.app.log and Gdx.app.postRunnable. I won't restructure anything or move the parsing elsewhere, because the goal is identical behavior under readable names. The only hazard is the toString-then-strip step for "data". It has to keep producing the same text once the real JsonValue.toString is called, so I should check it.

The standard listener interface also declares cancelled(). I'll add an empty implementation here so GetRequest and the other subclasses don't each have to provide one, and a cancelled request stays silent as it is today. Bannerino, BannerCache, GetRequest and the screen listeners that post runnables need the same renaming. A test should feed sample responses through: an error response with an empty data array, an error response with a non-empty one, an ok response, and an unrecognised status. It should check the failure reasons and the body that reaches handleBody.